Some catalogue attribute names carry a trailing space, such as the file OID, repository file OID and Rosetta kernel type ID. The VEX product's instrument compression name is typed as a double instead of text. Fix these, and have the catalogue rules test catch such mistakes in future so queries built from these names stay correct.

Today checkPackage walks each entity's listed attributes through names(listed). For each name it checks that the name starts with the entity's ENTITY_NAME_PREFIX and that no two attributes in the package share it. A name like "FILE__FILE_OID " passes both checks. The stray space only shows up when the name is used against the database. Nothing ties an attribute's type to its meaning either, which is how INST_CMPRS_NAME ended up as DOUBLE.

I'll loop over the AttributeLite objects themselves so I can read both getName and getType. One rule is that the name equals its own trim. The other is that a name ending in "NAME" has type STRING. The suffix rule is a heuristic, so it probably needs a check against other entities for a numeric attribute whose name happens to end that way. The entity fixes have to land together with the test: the trailing spaces in FileEntityLite, RepositoryFileEntityLite and RosettaProductEntityLite, plus the VEX type change and its list comment. I'll also update the Javadoc to describe the new rules.